The base list adapter is written against a cryptically named RecyclerView adapter type, with single-letter callbacks such as a(...) and b(...) and a notifier reached through a field called a_3. Anyone subclassing it, or reading or testing it, has to guess which standard adapter callback each name stands for. Subclasses cannot be written or unit-tested with the usual names like getItemCount, onBindViewHolder or getItemViewType. I want the adapters built on the standard support RecyclerView.Adapter API under its real method names, with unchanged behaviour, so that feature adapters and Robolectric tests can use them directly.

Today DataAdapter extends a type called cr. Its callbacks are overloads named a and b whose meaning I can only infer from their shapes. a(ViewGroup, int) returns a dp built by createHolder, so it is onCreateViewHolder. The final a(dp) casts to ItemHolder, calls super and then releaseHolder, so it is onViewRecycled. a(dp, int) delegates to bindItem, so it is onBindViewHolder. b(RecyclerView) releases every holder in boundHolders, so it is onDetachedFromRecyclerView. a() returns the item count, or zero while items is null. setItems and removeItem notify observers through a_3.a() and a_3.a(index, 1). Because of these names, nothing outside this hierarchy can call the adapter through the normal API.

I'm switching the superclass to RecyclerView.Adapter and renaming each override to its standard name, with the bodies left exactly as they are. The null-safe count stays as it is. onViewRecycled stays final and still releases the holder after super. The detach hook still walks boundHolders. setItems still copies the caller's list. I could keep the odd names and add thin wrappers, but that leaves two vocabularies, and the @Override annotations would no longer keep the subclasses honest. The a_3.a() and a_3.a(index, 1) calls become notifyDataSetChanged() and notifyItemRangeRemoved(index, 1), which match their arity and how they are used. The class comments that cite b(RecyclerView) need updating to match.

The code casts to ItemHolder everywhere, so that type has to be a RecyclerView.ViewHolder. I'm defining it here as a public static nested class that wraps a BaseViewHolder and passes viewHolder.getItemView() to the ViewHolder constructor, keeping the wrapped holder in a public final field. The android.support.v7.widget.cr and dp imports go away.

The rename spreads to other classes. HeaderFooterAdapter overrides a(), a(int) and both a overloads, and calls super.a() for the data count. All of these become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and its comment about capping types at 0xffff should name getItemViewType. LocalMusicAdapter's attach and detach hooks and its EventBus calls need their real names. CustomMusicAdapter should override the abstract newHolder and itemType hooks and call notifyDataSetChanged. Other subclasses probably still use the old names and need a look, because any a(...) override left behind will fail to compile once the superclass changes. A few edge cases carry over unchanged: getItems still needs setItems to have run, and removeItem still removes only the first equal element.

A Robolectric test should check the following through a small BaseAdapter subclass whose view type is the item's length:
- getItemCount counts both data items and footers, while getDataCount counts only data.
- A footer's view type carries the footer flag, for example 0x20001 for the second footer after two items.
- The footer holder's itemView is the exact footer View that was added.
- Binding a footer position does not reach bind, but binding a data position does.
- setItems copies its argument, so clearing the source afterwards has no effect.
- A view type above 16 bits throws IllegalStateException.
- removeItem drops only the first equal item and returns false when nothing matches.